ProductOptionsViewModel declares four constructor parameters and then copies each one into a private property of the same name. The duplication is noisy and invites mistakes. The class should hold the same four sources with no redundant copies and no change in behaviour.

Right now the constructor takes earliestReadyTime, activeBasketHandoffType, restaurantCalendars and restaurant as plain parameters. The class body then declares private vals with identical names that are simply assigned from those parameters. Inside the property initializers and the init block, each name refers to the parameter, which shadows the property. It works, but it is boilerplate, and a reader has to check that nothing is transformed along the way. Kotlin's primary-constructor property syntax says the same thing directly, so I'll mark each parameter private val and delete the four copies.

The types and visibility stay the same. The init block's addSource calls, and any later use of these names, now resolve to the constructor properties, which hold the same objects as before. Callers construct the class exactly as before, so nothing else needs editing. No new test is needed. The existing behaviour of OptionsState updating when any source emits should still pass unchanged.